The level-end time bonus runs the wrong way. A clear between the fast and slow marks earns more the longer it takes, even though the fast cap is 10000 and the slow floor is 5000. Slower clears should earn a smaller bonus, falling steadily from 10000 to 5000.

In updateDifficulty, the middle branch computes rankBonus as 5000 plus 500 for each tenth of the band that levelStartTime sits past rankTimeFast. So a time just under rankTimeSlow scores nearly 10000, and then it drops straight to 5000 once the slow mark is reached. The cause is the base and the sign. Starting from 10000 and subtracting fits the two end branches, so the bonus moves smoothly from 10000 down to 5000. Because of the integer division, each 500 drop only comes after a full tenth of the band has passed. The comment's worked example needs to change as well: 100000 now gives 8000.

The test needs the clock placed inside the band. To do that, I'm giving GameHost a static-field setter and seeding levelStartTime at 200000 ms before running to the goal. The clock keeps running during the run, so the test reads the final time back. It asserts that the time stays between 200000 and 300000, which keeps it in the interpolated branch. It then checks rankBonus against 10000 − ((t − 150000) / 15000) × 500. This uses the 150 s and 300 s marks that the test comment assumes.